FieldMapper works against unclear short-named types and an entry method called h, so it cannot be passed where an ordinary Kotlin one-argument function is expected. It should present the standard function and coroutine types, as the other form-fill handlers are moving to. Mapper kind 0 should also yield a field's label instead of its order.

Today FieldMapper implements k5.l_2 and does its work in h. Kind 0 casts the argument to FormField, null-checks it under the name "it" through l5.i_2.e, and returns field.order. Every other kind casts the argument to c5.g and returns it only if it is a t5.p_2, otherwise null. I want the class to implement Function1 with invoke as the entry point, so the mapper plugs in wherever a plain one-argument function is taken. The element types become CoroutineContext.Element and CoroutineDispatcher, and the null check becomes Intrinsics.checkNotNullParameter with the same "it" name. I prefer renaming to the standard types over wrapping the old interface in an adapter, because FormFillHandler and AnswerUpdater are moving to Function1 and Function2 with invoke in the same way.

Kind 0 switches from field.order to field.label, so its result means something different to callers. Any caller that used the old value as the order needs a look, and so does any code that still calls h. The default branch keeps returning null for an element that is not a dispatcher. A test should check that kind 0 returns the label, that a null argument fails the parameter check, and that the default kind returns a dispatcher element unchanged and null for any other element.